The model class behind exchange rates has the unclear name Currency2. It sits beside a separate Currency3, which makes view and model code hard to read and easy to misuse. It should be renamed to say what it actually represents, an exchange rate. All callers should keep working the same way.

In this long-click listener, onItemLongClick sets ListExchangeRatesActivity.selectedExchangeRate from Currency2.getAll()[position], then calls showDialog(0) and returns true. The only change here is the class name. The import and the getAll() call point to ExchangeRate instead. The position mapping and the behaviour stay the same. I choose a clear rename over a wrapper or alias because a second name would keep the confusion going. Currency3 is a separate class and stays as it is.

The rename has to reach every caller at once, or the build breaks. That includes the click listener, the load and rate tasks, the list adapter, JobCursorAdapter, the preference listener, the conversion dialog listener, and TimeEntry and Mileage. I will look over the rest of the project for leftover references. No new behaviour needs testing. The check is that the project compiles and that a long press on an item still selects the same rate as a plain click on it.